Chunks returned by ChunkFactory.createChunk appear to be the same shared objects on every call. Reading a second chunk of the same type, or parsing two PNGs at once, can overwrite data in chunks already returned. Each call should return its own chunk.

Right now chunkTypes is one static ObjectList that is filled once in a static initializer with a single instance of each chunk class (TransparencyChunk, BackgroundChunk, TextChunk, UnknownChunk, DataChunk and the rest). As its comment says, createChunk returns the first registered chunk whose type code matches, so it probably hands back that shared instance, filled from the stream. Two text chunks in one file, or two threads decoding at the same time, would then share and overwrite one object.

I'll replace the static list with a private newChunkTypes() method that builds a fresh list. createChunk calls it each time, so the matched chunk belongs only to that call. Another option is to clone the matched prototype, but that needs a reliable copy on every chunk subclass. A fresh list is simpler. It does allocate about a dozen small objects per chunk, and I still need to check that the constructors are cheap and have no side effects. The registration order stays the same, so UnknownChunk and DataChunk keep their place in the lookup. A test should read two chunks of the same type and check that they are distinct objects that each keep their own data. It should also parse two images in parallel.